The music list page is out of step with the shared scaffold and app-bar widgets: it still passes the old `appBar` and `navIcon` argument names, which the other pages no longer use. The heart icon's handler is named as if it played music, but it toggles a favourite and reloads the list. The page's init-data helper also cannot be reached from tests.

Today `MusicListPage` passes `appBar` to `BasicScaffold` and `navIcon` to `BasicAppBar`. The search page uses `topAppBar`, `backIcon` and `onNavigationClick`, and the new scene list page uses `topAppBar`. So the widgets' current names are probably `topAppBar` and `backIcon`, and this page has to use them or it likely won't build. I'll switch both call sites. The back action stays a trailing lambda that pops the back stack.

The heart's click launches `playMusic(viewModelCollection, musicModel, musicListType, vmHome)` in the composition scope. What that call does is flip the favourite and reload, so I'll call it by the name `toggleFavoriteAndReloadMusicList`. I still need to check where it is defined and whether anything else calls the old name. The launch stays in `scope`, so the request is cancelled when the page leaves composition.

`getInitData` is private, so I'll make it `internal` so a test in the same module can reach it. A test should check that `MusicListType.NewMusic` calls `getNewMusicList`, and that any other type calls `byRankings`.